Some callers read an event's payload under the name listener, but EnumEventBase only exposes it as payload or data. Those callers cannot use the shared event type. The payload should also be readable as listener, so every caller can keep its own naming.

EnumEventBase extends app.mvp.ViewEvent. It already mirrors the enum into action, state and kind. It passes the payload to the super constructor and also keeps it in the public final field data. These aliases exist only because different presenters read the same event under different names. Callers that expect a listener field probably ended up with their own event class or casts.

The simplest fix follows the existing pattern: add one more public final Object field, listener, assigned from payload in the two-argument constructor. A method would be a different style from the fields already there, and a subclass just for listeners would split the hierarchy further. The one-argument constructor needs a look to confirm that listener, like data, gets assigned when there is no payload. The class comment should list listener too. A test should check that listener is the same reference as data and payload, and that it stays null when no payload is given.